The search-radius zoom helper, getZoomLevel, sits in AppUtils between starIcon's doc comment and starIcon itself, so that comment documents the wrong method. Zoom for a search radius should not live in this general utility class. Each radius must still map to the same zoom level.

Right now getZoomLevel looks up the radius string in AppConfig2.mapScales. If the radius is not listed, it returns 15. Otherwise it computes 15 minus log2 of the kilometre value, rounds it, and clamps the result to 3..18. Because it was inserted after the "Unknown grades return 0" javadoc, that comment now attaches to the zoom method, and starIcon is left undocumented. I could just move the method below starIcon. But a map-scale calculation does not belong next to hotel-grade icon lookups, so I am taking it out of AppUtils entirely.

Every caller of AppUtils.getZoomLevel then has to change. Those callers probably sit in the map or search screens, and I still need to find them. Whatever replaces the method must keep the exact behaviour: 15 for an unknown radius, the same rounding, and the clamp at 3 and 18. A test should pin down four cases: an unknown radius gives 15, a 1 km entry gives 15, a very small radius stops at 18, and a very large one stops at 3.